The crop screen's composable wrappers implement unclear single-letter function interfaces (C3.e_2, C3.a_2) with methods like f and c. Other code and Kotlin callers expect the standard Kotlin function types. They should use those types so lambdas interoperate and the code reads clearly.

ScaffoldLambda implements C3.e_2 and overrides f(composer, changed). It stores a C3.a_2 onClick and forwards its captured duration, minWidth, maxWidth and onClick to ScaffoldContent. It discards the incoming change mask. These C3 interfaces match Kotlin's Function2 and Function0 in arity, but their names are unclear. Code that expects kotlin.jvm.functions types cannot take these objects without adapters. Renaming one class on its own would break every caller, so I am moving the whole set together. That covers CropComposables (SearchIcon, SearchTrailing, ActionIcon, ScaffoldContent), TextContent, SearchBarAppBar and the X_2 lambda, and every call site switches from f/c/h/e to invoke.

In this class, ScaffoldLambda implements Function2, the field and constructor take Function0, and f becomes invoke with the same body. The discarded mask and the forced value stay as they are. Other users of the C3 types still need a look. A test should check that invoking the wrapper reaches ScaffoldContent with the stored values and that clicking calls onClick.